The chat listener calls toString() on message bodies that are already strings, once for the log line and once before JSON parsing. This is redundant, and on a null body it throws before the parser's own null check runs. Pass the body directly and give the parsing parameter a clearer name.

Right now the listener does message.getBody().toString() twice: for the Log.e line and as the argument to jsonToBean. getBody() already returns a String, so the extra call does nothing useful. It is also harmful: if the body is null, it throws a NullPointerException on the spot. That means the `string != null` guard inside jsonToBean can never catch that case. I'll pass getBody() straight through in both places so jsonToBean gets the raw value and its null check actually applies. I'll also rename its parameter from `string` to `body` so the name says what it holds.

Some null-body risk remains. The Log.e call now receives the body as-is, and I should check whether Android logging accepts a null message. I also need to see what the earlier early-return guard filters before this point. A test should feed a valid JSON body, a non-JSON body, and, if it can reach here, a null body, then confirm that no bean is stored when the body is not the expected JSON.